SphericalStitchModel no longer builds against the Rajawali shader and material API the renderer models now use. The neighbouring planar models are already being moved over, and this one has to follow. Its two stitch fragment shaders push four 4×4 matrices each frame: pre-rotation, post-rotation, the model's rotation, and the texture matrix when a texture source is present. They also create their materials with an extra prefix argument. The model should compile again and keep rendering exactly as it does now: same matrices, same per-frame updates, same blend and mirror settings.

Right now both anonymous fragment shaders in SphericalStitchModel, the normal one and the alpha one, override applyParams. Each sends the blend angle from lens 1 and the mirror and alpha-recalculate flags, and it sends uPreRotation, uPostRotation and uRotMat through setUniformMatrix4fv with a float array. When textureSource is non-null it also sends uTextureMatrix, taken from textureSource.getTextureMatrix(). Each material is built as new Material(prefix, vertexShader, shader). The comment says the uniforms are re-sent on every draw so later changes to the rotations show up without a rebuild, and that behaviour has to survive.

The planar models are moving to the named shader classes (VertexShader, FragmentShader, RawShaderLoader). In those, the matrix uniforms go straight to GLES20.glUniformMatrix4fv, with the location looked up by getUniformLocation(mProgramHandle, name), and the texture matrix comes from ShaderUtils.getTextureMatrix(source). That suggests the shader base class they now extend probably has no float-array setUniformMatrix4fv. It also suggests the texture-matrix accessor on the source isn't usable directly. This model has to match them. I'll do the same thing here so that all the stitch models share one pattern, rather than write a private matrix helper in this one file. The scalar and int uniforms keep going through setUniform1f and setUniform1i, since those calls are unchanged in the other models too.

For the GL call itself: count 1, transpose false and offset 0 give the same column-major upload the old helper probably did. I still need to confirm that getFloatValues() returns column-major data and that the old path did not transpose. applyParams runs while this shader's program is bound, so mProgramHandle is the right handle to look up. If a uniform is missing from one of the two sources, getUniformLocation returns -1 and GL ignores the call, so the alpha variant still works even if its source lacks a uniform. The null check on textureSource stays as it is. I still need to check how ShaderUtils.getTextureMatrix handles a source that has no matrix of its own.

The Material constructor loses the prefix argument, so materials become new Material(vertexShader, shader) and the same for the alpha one. After that, prefix may have no other use in this method. If so, I'll drop it, but only once I've checked it isn't used elsewhere, for example for naming or caching. The android.opengl.GLES20 import is needed. Setting setNeedsBuild(false) on both shaders and setColorInfluence(0) on both materials stays the same.

A test should check that after a frame the four matrix uniforms on each material hold exactly the values of preRotation, postRotation and mRotMatrix, plus the source's texture matrix. It should then change preRotation, render again, and confirm the new value arrives without rebuilding. It should also cover a null textureSource, where no texture-matrix upload happens and nothing throws. A side-by-side render of a stitched frame against the current output would catch any transpose or ordering mistake.